The preference store can only save strings and read the icon shape, so code that needs a boolean flag, an int value, or to clear a stored key has to go around it. The first-run guide and related settings probably need these, kept per named preference file.

Today the store opens a named preferences file through its prefs(file) helper and offers only a string write and the icon-shape read. I want a boolean write and read, an int read, and key removal, all routed through prefs(file) so that every caller shares the same file lookup. Writes use apply() like the existing string setter. Callers in the same process still read the new value at once; it just reaches disk later.

I won't catch type mismatches. SharedPreferences throws ClassCastException when a key holds a different type, and silently returning the default would hide bad data, so I document the throw instead. The int getter takes the default first, then file and key. That order is unusual, so I call it out in its comment to keep callers from swapping the arguments. Tests should cover a boolean round-trip, the default for a missing key, the default coming back after removal, the int getter's argument order, and the exception when a string sits under the key.